If the user leaves the projects screen before a network request finishes, the failure callbacks still run and try to show a toast through the fragment's activity. That can crash or misbehave once the fragment is detached. A late answer should quietly close the progress dialog and do nothing else.

ProjectFragment makes two Retrofit calls, one for List<ProjectModel> and one for List<ProjectDetailsModel>. Each onFailure calls Toast.makeText(getActivity(), ...) and then dismisses hud. Retrofit delivers the callback whenever the request ends, whether or not the fragment is still attached. If the user has navigated away, getActivity() probably returns null and the toast would fail. I'm guarding each onFailure with isAdded(). When the fragment is not added, I still dismiss hud so the dialog doesn't linger, then return. Cancelling the calls in onDestroyView would be another option, but the rest of the project uses this same early-return guard, so I'm keeping it consistent.

The onResponse bodies here still need a look. Other fragments guard onResponse as well, and this file may need the same. A test should detach the fragment before a failure arrives and check that there is no crash and that hud is dismissed.